The saved-search code has several classes called AppUtils, each in a different package and each with its own helper names (hasText, hasItems, hasEntries). Some consumers also implement an interface whose name is unclear instead of the RxJava Consumer. I want one shared AppUtils used everywhere with one consistent emptiness check. The consumers should say plainly that they are Rx consumers, so the code reads and compiles consistently.

SearchListLoadConsumer imports app.util.AppUtils. When the loaded list arrives, it opens the requested search only if AppUtils.hasText(searchIdToOpen) and AppUtils.hasItems(searchesList) are both true. It also implements j.b.c0.b, an interface whose name is unclear, even though it is used as an Rx success callback. Sibling classes use AppUtils from other packages, call other helpers such as hasEntries, and implement the same unclear interface. I am moving everything to common.util.AppUtils and its isNotEmpty, and switching the consumer declarations to io.reactivex.functions.Consumer.

In this file, hasText becomes isNotEmpty on the search id. I am keeping hasItems for the list for now. That only works if common.util.AppUtils provides hasItems, so I still need to confirm it exists there. I also need to check that isNotEmpty behaves like hasText for null and empty strings. If hasText treated blank strings as empty, the behaviour could shift. A test should pin down three cases: a null or empty searchIdToOpen opens nothing, a matching id opens only the first match, and an empty list opens nothing. Since Consumer is used as a raw type, I also need to check the accept signature.